Signing in with a token from the login page checks that token on the main thread, so the UI blocks on a network round trip. The token check should run in the background, as the app's other server requests already do. The login screen should still finish with a success result right away, and the user should end up signed in.

Today performTokenLogin on the login operation checks the token synchronously. The login activity's test therefore expects the user to be signed in as soon as shouldOverrideUrlLoading returns for the success address. I plan to override performTokenLogin so that checkToken runs through the materials client's execute call, the same path the client's other requests take. The result goes to onLogin, or to onLoginFailed when there is no user or an error. Both are delivered on the main thread. Calling checkToken inline and only posting the result back would still block the UI, so I am not doing that.

The test for the login activity should show that the activity finishes with RESULT_OK without waiting on the server. I'll hold the server's monitor while the URL is overridden and the main looper idles. The server then cannot answer, so finishing cannot depend on the reply. Afterwards I wait for bw().c() to become true. The other tests that call performTokenLogin need to wait for the sign-in, or for the login events, in the same way.